Pulling up to load more on the exchange item grid only stops when the page counter lands exactly on totalPages. With an empty list, where totalPages is 0, or any time the page is already past that count, it keeps stepping forward instead of saying there is nothing more. It should undo the step and show the "no more" toast.

Right now onPullUpToRefresh increments activity.page and checks only totalPages == page. On a match it decrements page, shows the no_more_exchange_item toast and posts ExchangeRefreshCompleteTask to stop the spinner. When the list is empty, totalPages is 0, and the incremented page can never equal it. So the check fails and the code probably goes on to request a page that doesn't exist. Each further pull pushes page higher and moves it further from any match. The same happens if page ever passes totalPages for another reason. Changing the test to totalPages <= page covers both cases. It keeps the existing example intact: with totalPages 2 and page 1, page goes to 2, stops and returns to 1.

I could instead clamp totalPages to at least 1. But that hides the real count, and a single comparison already handles every overshoot. The help center and order listeners use the same equality pattern, on page against totalPages and on pageIndex against totalCount, so they get the same fix and comment. Other similar listeners still need a look. A test should pin these cases. With totalPages 0, a pull shows the toast and leaves page where it was. With totalPages 2 and page 1, page stays at 1. With page below totalPages minus one, the step is kept.